When the variety list response fails to parse or isn't usable, the startup screen falls back to the locally cached copy. If that cached copy is the same bad data, startup keeps retrying it instead of stopping. It should show the network error dialog once instead.

Right now, when the status check fails or a JSONException is thrown, both branches replace `content` with whatever `LocalCipher.readSecretFile` returns for `varietyListKey`. If that is non-null, they pass it to `handleVarietyInfo`. This is probably the enclosing method, or at least leads back to it. When the cached text is the very string that just failed, it fails the same way again. Each pass reads the same file, so it probably recurses with no end. The only exit is a null cache.

I'll read the cache into a separate local, `cached`, rather than overwrite `content`, so I can still compare them. I'll treat `cached == null || cached.equals(content)` as "no usable fallback" and show the error dialog, still guarded by `networkErrorShown`. Otherwise I call `handleVarietyInfo(cached)`. Both branches need the same edit. A test should cover three cases. A missing cache and a cache identical to the failing input should each show one error dialog and make no further call. A differing valid cache should be processed.